The interstitial method in MainActivity is misspelled as getInterstitiaAD. That makes it hard to find and easy to mistype, and it doesn't match the getInterstitial wrapper next to it. It should be called getInterstitialAd, and every caller and comment should use that name.

MainActivity has two entry points. getInterstitial() shows an ad for the stored ads mode and passes null. getInterstitiaAD(Intent) shows the ad and starts the intent when the ad closes or fails, or right away when the Google ad isn't loaded. The behaviour is fine, but the name drops the "l" and capitalises "AD". I'm renaming it to getInterstitialAd rather than merging it into getInterstitial, because callers really need both forms: one just shows an ad, the other defers an intent until the ad is done.

This is a pure rename with no logic change, so the listener code and the facebook branch stay as they are. The internal call from getInterstitial has to change, and so does LoansRecyclerViewAdapter, which calls it and names it in a comment. I should search the rest of the project, including any XML or reflection use, for the old spelling. A compile is the real check. A test could also confirm that a click in the adapter still passes its ACTION_VIEW intent to getInterstitialAd.